In the launcher, a failed request for the user's Facebook friends leaves the "getting a list of friends" progress indicator on screen and the user never reaches the app. A failed account activation request after an admin block also fails silently. Both failures should be handled visibly, with the progress cleared and the user able to carry on.

When `hasFacebook` is true, the view model shows a progress message and subscribes to `dataManager.suggestFacebookFriends`. The error handler only logs through Timber, so on failure the progress stays up and `goToApp()` is never called. The user is stuck. The fix is to do in the error path what a normal empty result already does: call `systemInteractor.hideProgress()`, then `goToApp()`. A friend-suggestion failure should not block entry, so I will not show an error here. The email/password login chain also calls `getFacebookFriends` from a `doOnNext`. I will drop that call and rely on the shared login handling to route the user. I should check that the handling really does this, so that each path calls `getFacebookFriends` once.

In the blocked-by-admin flow, `requestActivationAccount` has an empty `doOnError`. I will route the error to `onShowError(it)` so the user sees why activation failed. Tests should check three things: a failing friends stream hides the progress and navigates into the app, a failing activation request shows an error, and a Facebook-merged user on email login triggers the friends fetch only once.